Section still exposes its owning report through the older report-context type and accessor names, while the surrounding classes (field elements, record-tree sections, chart objects) are moving to the report definition type and call `section.getReportDefinition()`. That mismatch keeps the model from compiling and leaves two names for one concept.

Section should hand out its report as a ReportDefinition under that accessor, and its save/load entry points should accept the same type. Group levels, visibility, available width, bottom computation, XML tag naming and the modified flag must behave exactly as before.

Right now Section reaches its report through `getReportContext()`, which returns `this.area.getReport()` typed as ReportContext, or null when there is no area. Many methods go through it: `getLevel` for last-in-group sections, `isVisibleFor`, `getAvailableWidth`, `computeBottom`, the guideline and ruler methods that set the document's modified flag, `initXmlTag`, `buildTagName`, `getNamedObjectManager`, and the field-manager lookup during load. The record methods (`writeSectionRecord`, `readSectionRecord`, `readSectionByType`, `writeRecords`, `readRecords`) also take a ReportContext parameter.

The callers have already moved on. ChartObject calls `section.getReportDefinition()` and wants a ReportDefinition. FieldElement and RecordTreeBase, a Section subclass whose `storeRecord` and `loadFrom` now take ReportDefinition, do the same. So the accessor has to become `getReportDefinition()` returning ReportDefinition, and every record-method parameter has to become that type too, or the overrides and call sites won't line up. I considered keeping `getReportContext()` as a delegating alias, but that keeps two names for one idea, and it's unclear anything still needs the old one. I'd rather rename cleanly and let the compiler find leftover callers across the project.

Moving to ReportDefinition means using that type's own method names. The group count that was `getGroupAreaPairCount()` becomes `getGroupCount()`. In `getLevel` that value plus one is still what a last-in-group section reports. In `isVisibleFor` case 1, the check is still the group number against count minus one. I should confirm that `getGroupCount()` counts the same thing the old method did. If it counted differently, levels and visibility would shift by one, and nothing in this file would flag it.

On ReportObject, the predicate used in `collectDrawingObjects` and both loops of `computeBottom` is `isCrossTabLike()`, replacing `isDrawingObject()`. The second loop still casts to DrawingObject and reads `getPosition2()`, and the comment there still says ending objects are expected to be drawing objects only. So I need to make sure the renamed predicate really is true for exactly the objects that cast succeeds on. Otherwise `computeBottom` throws or silently ignores bottoms. Likewise, the nearest-object search now takes the midpoint from `getBaseHeight()` instead of `getHeight()`. I should check that the base height is the value that search meant to use.

What stays put: `getAvailableWidth` still reads `getMultiColumnInfo()` from the report. The load path still hands `getFieldManager()` to `sectionProperties.load`. The modified-flag and named-object-manager paths still go through `getReportDocument()`. Record ids, version numbers and field order in `writeSectionRecord`, `readSectionRecord` and `readRecords` don't change, so files written before the change should still load. The null check on `this.area` stays, so a section without an area still yields null, and the existing asserts catch that in `isVisibleFor`, `getAvailableWidth`, `computeBottom`, `initXmlTag` and `buildTagName`.

Beyond this file, any subclass or caller still passing or overriding with ReportContext must be updated, and I'll check the remaining object loaders. For tests I want:
- A last-in-group section's level equals the group count plus one.
- `isVisibleFor` gives the same answers for grid type 1 at boundary group numbers.
- `computeBottom` over a section with drawing objects and ending objects returns the same maximum as before.
- A section written and then read through the record methods round-trips height, ruler flag and objects.
- Adding or inserting a guideline still marks the document modified.